The Car code reads shared game state through names that say the wrong thing. The sine table is called `lookupTable`. The championship/time-trial switch is called `selectedTrack`. The race's lap target is `level`, and the sound played on a new record is `ready`. The comments repeat the confusion, for example "Track 0 gives item 0..2 at random". Anyone changing item pickups or lap counting can easily misread what the conditions mean. The shared state should be renamed so each name says what it holds, and the Car logic and comments should match. Game behaviour must stay exactly as it is.

Car leans on several static fields of Game. The AI steering and the velocity build-up index `Game.lookupTable[angle]` and `[angle + 64]`, which is a sine/cosine pair, so the table is really a sine table. The item pickup and lap logic branch on `Game.selectedTrack == 0`, and that value is set to the race mode, championship or time trial, not to a track index. The finish check compares `lapCount == Game.level`, where `level` is the number of laps to run. When a record is set, `Game.ready.play(1)` plays the new-record sound. None of this is wrong at runtime. It just misleads, and the comments ("lapCount only advances when selectedTrack is 0") repeat the misleading names.

This is a pure rename done consistently across Game, RaceTrack, Car and the tests: `sineTable`, `raceMode`, `lapCount`, `newRecord`, plus `trackLoader`, `kartIds` and the others in Game. I could add wrapper accessors or comments on the old fields, but that keeps two vocabularies alive, so I rename the fields directly. In Car the only semantic text that changes is the comments. They now say a championship (raceMode 0) gives a random item 0..2 and counts laps, and time trial always gives the boost. The `Game.musicOn` check that appears twice in the collect-sound condition looks redundant, but I leave it alone so this stays behaviour-neutral. Note that Car's own `lapCount` now sits beside `Game.lapCount`. The qualified access keeps them distinct, but it is worth reading carefully.

Every reference to the old names across the project has to move, or the build breaks. Something still needs to check the remaining unshown users of these Game fields. The existing RaceTrack tests should keep passing after the same renames. They pin down that the item effect dx equals `Game.sineTable[64] << 4`, that rankOrder and `Game.rankPosition` come out as before, and that time trial still gives the boost only.